StyleBitmapLayer is hard to read and maintain. Its renderer inputs, the main-thread render call and the IO cache write are all wrapped in opaque numbered helper objects, so nobody can see what each step does without chasing those types. The wanted outcome is the same behaviour written in plain, idiomatic Kotlin that reads directly in place.

Today StyleBitmapLayer builds its StyleRenderer from four numbered helper objects: LayerContextLambda(a, 2), SurfaceHelperLambda(helper, 7), StyleDefaultsLambda(15) and StyleDataLambda(styleData, 24). It then hands withContext a StyleRenderBlock for the Dispatchers.Main render and an ImageCacheBlock for the Dispatchers.IO cache write. The numeric tags are unclear and hide what each piece supplies. I plan to replace them with inline lambdas: { a }, { helper }, { StyleParameter(-1, emptyList()) } for the defaults, and { styleData }. The render becomes withContext(Dispatchers.Main) { renderer.render() }, and the cache write becomes withContext(Dispatchers.IO) { getDefault().put(url!!, bitmap) }. That keeps the dispatchers, the requireNotNull and the Bitmap cast as they are.

The parts I have to get exactly right are what the old helpers actually did. I need to confirm that StyleDefaultsLambda really produced StyleParameter(-1, emptyList()), and that ImageCacheBlock wrote to the default cache under the key. I also need to check whether the old cache block tolerated a null key, since url!! will now throw if the key is null. The helper classes may become unused afterwards, so I need to check their other callers before deciding whether to delete them. A test should pin down three things: the render happens on the main thread, a null render result still throws, and the cached bitmap lands under the returned key.